The booking detail screen doesn't build. It imports helpers from a package that provides none of them: page header colours, button styles, the booking-info block, the reward card, string lookup and rounded shapes. It also reads state fields that the screen state doesn't have. Please connect it to the real design-system header and filled buttons, the existing booking-detail component, and the fields the state actually exposes. The screen should keep working as it does now: a header with a back button, the pickup and drop-off block, booking info with call-driver, the points card when it applies, a report-issue button, and cancel only for cancellable bookings.

This composable lays out the page in a ConstraintLayout. The header is always drawn. Below it, the body switches on state.uiState: either a loading view or the success content. The success content shows the pickup/drop-off block, the booking info sections, an optional reward card, a report button, and a cancel button that appears only when state.isCancellable. The trouble is in the references. ButtonStyles, PageHeaderColors, BookingInfoSections, RewardCard, localizedString and roundedShape are all imported from a package called unnamed, which doesn't supply them. The body also reads state.bookingDetail, state.rewardMessage and state.isRewardVisible, and those aren't the state's fields.

For the header and buttons I'll use the design system. CdgZigSubpagesHeader takes modifier, title, colors, showBackButton and onBackClick. Its colours come from CdgZigPageHeaderColors, built from the same surface and onSurface tokens as before. CdgZigFilledButton takes text, button and shape. Its colours come from ButtonDefaults.buttonColors with the report or cancel token as containerColor. The corner token I use is corners.medium, with Compose's RoundedCornerShape. String lookup is just stringResource.

The rest of the file already uses local names like ButtonWrapContent, PageHeader, BookingInfoSections, localizedString and roundedShape. I'll import the real symbols under those names as aliases instead of renaming every call site. The file already aliases the theme and colour tokens this way, so this keeps the change small. The booking info block is the existing BookingDetail component, aliased as BookingInfoSections, and it takes the state under the name state. That component is being updated in parallel to read driverName, driverPhone and vehicle from the mapping type. So here I only pass state.mapping and onCallDriver through.

The reward card has no home yet. I'll add a small RewardCard composable in the bookingdetail package that shows the title text and calls onClickCard when tapped. Because this screen probably sits in the same package, it needs no import. PickupDropOff now gets pickup and dropOff from state.mapping.pickupLocation and state.mapping.dropOffLocation, instead of a pickup date and location. The reward condition moves to state.zigPoints being non-null and non-empty and state.zigPointEnabled being true. The card title uses zigPoints with an empty-string fallback, as before. The route that hosts this screen also reads mapping.bookingCode for its analytics check and uses the renamed dialog states, so it has to move in step with this file.

The edge cases are around the reward card's gating. With null points, empty points, or the flag off, both the spacer and the card must be skipped. The comment above that block says so, and I'll keep that wording accurate. The cancel button stays behind isCancellable, and the report button stays unconditional. The header renders in every uiState branch. I should also check that the new header's showBackButton really draws a back affordance that calls onBackClick. That's what leadingIcon and onClickLeading did before.

For tests, a Compose UI test should pin down the reward card's three-way condition. It should appear only when zigPoints is non-empty and zigPointEnabled is true, and tapping it should call navigateToLandingReward. Other checks: the cancel button exists only when isCancellable is true; the back button fires onBackPressed; the report button fires onReportIssue; and the pickup and drop-off values from the mapping show up in the PickupDropOff block. A build of the module is the first check, since the main goal is that these references resolve.